After process death or a configuration change, Android recreates ImageFragment, SynopsisFragment and StideGrowthFragment through a no-argument constructor. These fragments have only an int-taking constructor, so recreation crashes or loses the position or category id. They should restore themselves with the right value.

Today ImageFragment has only a constructor taking position, which it stores in a field. When the system restores the fragment it calls the no-argument constructor by reflection. None exists, so instantiation fails, and even if it did exist the position would be lost. The usual fix is to keep the value in the arguments Bundle, which the FragmentManager saves and hands back. So the int constructor also writes "position" into a Bundle set with setArguments. I add an empty public constructor, and onCreate reads position back with requireArguments(). I keep the int constructor so existing callers stay unchanged. A static newInstance factory would be the idiomatic alternative, but it would mean touching every call site.

One edge case: requireArguments() throws if something builds the fragment with the empty constructor directly. That is acceptable, because only the system should use it. The same fix goes into SynopsisFragment and StideGrowthFragment under "categoryId". There is a related problem in the pager adapter. After a restore, FragmentPagerAdapter reuses the restored fragment, while the list still holds the new, unattached instance. So instantiateItem should put the restored page back into the list. A test should recreate the activity and check that each fragment keeps its position or category id and that the list points to the fragments on screen.